The payment success screen has fallen out of step with the shared helpers it calls: the amount formatter, the phone-vibration helper and the coupon manager have changed shape elsewhere, so the screen no longer fits them. The screen should still show the paid total and any discount in yuan, buzz once on arrival, and pass a returned coupon to the coupon manager, with no change in what the user sees.

Today the screen reads the PayResponse from the "data" extra and passes response.user_pay_amount and response.discountAmount straight to DigitalUtil.formatAmount. It calls Shaker.INSTANCE.vibrate(this, 1) and hands a parsed coupon JsonObject to CouponManager.getInstance().saveCoupon. The helpers have probably moved on: formatAmount now takes a BigDecimal, Shaker exposes vibrate through its Companion instead of an INSTANCE, and the coupon entry point on CouponManager is now called requestMission. The other screens being reworked in the same pass, such as the property bills screens, are following similar renames, so I'm only aligning the call sites here.

For the amounts I'll wrap each field with BigDecimal.valueOf rather than the BigDecimal constructor. valueOf has overloads for both long and double, so it fits whichever type the field turns out to be, and for a double it goes through the value's canonical string, which keeps binary noise like a long tail of digits out of the formatted text. The discount check stays as it is: the row becomes visible and uses R.string.yuan_of only when discountAmount is above zero, and it is hidden otherwise. I'm not converting any units at this call site. I still need to check whether the new formatAmount expects yuan or fen.

A test should start the screen with a PayResponse and check three things: the total line ends in 元 with the formatted amount, the discount row appears only for a positive discount, and a coupon string leads to one call into CouponManager. It should also check that the vibration call doesn't break the screen under Robolectric.